The OCR result type is called `OcrResult2`. The name does not say what the type is, and it reads like a leftover duplicate. Other code even imports it under an alias to make it readable. Give it a descriptive name and use that name consistently everywhere the result is produced or consumed. Behavior must stay exactly the same.

In `UploadImageJob`, `invoke()` runs `RecognizeLambda` on the IO dispatcher and casts whatever `invokeSuspend` returns to the nullable result type, so a null result passes straight through. The trouble is the type name. `OcrResult2` tells a reader nothing, and one Kotlin file already works around it by importing it as `OcrResult`. I'm renaming it to `OcrEngineResult`, which says that `PaddleOcrEngine.recognize` produces it. I'm not adding yet another alias.

Because this is a pure rename, every reference has to move together. That covers the import and the cast here, plus `OcrService.run`, `RecognizeLambda`, `PaddleOcrEngine`, `OcrTaskCallback`, `OcrResultHandler`, `AttachmentConsumer` and the aliased import. The cast matters most: it is unchecked at compile time, so a stale name would only fail to compile if the old class is gone. I'll need to search for any leftover string or reflective uses. A test should confirm the nullable result still comes through unchanged.